The login screen's test covers only the plain phone-number login that lands on the main screen. Nothing checks that a saved account and country code are put back into the form when the screen opens, or that an email login sends the driver wherever their review status leads. Those cases are a driver who still has to fill in basic information, one waiting for review, and one whose application was refused. These branches decide where a returning driver ends up. A test should lock them down so that a regression is caught before it reaches drivers.

The existing test in LoginActivityTest drives a phone login with a "+39" code and checks the driver id, the token and the saved code. I want a second test beside it for the email path. It seeds two accounts with OtherPhone.register: anna@example.com, and bea@example.com with the second argument true. It marks driver 2 as not passing review through server.review(2, false). It also stores an account and a "+44" code in PrefUtils before the activity is built.

On launch, editAccount should hold the stored email. Because the account is an email, ll_login_code should be GONE, and et_login_code should still show "+44". I then log in three times on the same activity using the type helper with an empty code. Anna should go to RegisterBasicInformationActivity with the toast "Please fill in your basic information". Bea should go to RegisterFinishActivity, and the stored status int should be 8. luca.bianchi@example.com with "123456" should get "Your application was not approved". That account is probably tied to driver 2, but I need to confirm that in the fake server.

The refusal case is the easiest to get wrong. No activity should start, so I wait for the toast and then assert that getNextStartedActivity is null. Checking only the toast would miss a screen that opens by mistake. I also assert that the account gets saved even though login is refused. I need View, assertNull and a static import of shadowOf for this. I'm reusing the awaitStarted and await helpers from AppTestCase, as the sibling tests for registration, password reset and session end do. Hand-rolling looper idling here would drift from those tests.